The sticker panel's GIF and sticker toggles in the sticker layout are now image buttons instead of text buttons, but StickerBinding still types btnGif and btnSticker as Button. The binding should expose them as ImageButton so callers get the right type. Today the cast fails at bind time, or the button-specific API is unavailable. Binding construction must keep working without callers casting anything.

StickerBinding finds btn_gif and btn_sticker with ViewBindings.findChildViewById and assigns them to Button locals. It then passes them into a private constructor that stores them in public final Button fields. The generic lookup casts to whatever the local variable declares. With the layout now using ImageButton for these ids, that cast fails, because an ImageButton is an ImageView and not a Button. So the binding has to declare ImageButton in three places: the fields, the constructor parameters and the locals in bind. It also needs the matching import, replacing the Button one, which nothing else in the file appears to need. The missingId null checks and the RecyclerView stay as they are.

I keep these as direct view fields and do not wrap them the way the include-style bindings elsewhere wrap their child layouts. Those patterns apply to included layouts, and these are plain widgets. Callers that set text on btnGif or btnSticker, or use any other Button-only API, will probably break and should be switched to setting an image. That still needs a look. A test should inflate the sticker layout, bind it, and check that both fields are non-null ImageButton instances. It should also check that a missing id still gets reported by bind.